Editing a page from the full-screen viewer should open the editor on that page's own image file, with the edited result saved back over that same page. Today the viewer hands the editor a converted file link rather than the page's file, so editing an existing page is less reliable than it should be.

Right now the edit button in FullScreenClickListener sets EditorActivity.isEditing, then builds a file Uri from page.contentPath, turns it into a string and sends it under the "CropImage" extra, along with "ContentID". That key probably carries newly picked images too, so an edit looks like a fresh pick that happens to hold a file link. In editing mode the editor needs the page's actual path to write the result back, so converting the path to a Uri and back is a needless round trip. Paths with spaces or other special characters may also not survive the encoding.

I'll pass the raw page.contentPath under a separate "ContentPath" extra and keep "ContentID". The Uri and File imports then go away. EditorActivity still needs a look to make sure it reads "ContentPath" when isEditing is set. A test should click the viewer's edit button and check that the started intent targets EditorActivity, that its "ContentPath" equals the page's contentPath and its "ContentID" equals the page's contentID, and that isEditing is set.